On the add-delivery screen, the customer tab lists customers, but tapping one opens AddDeliverOfCustomerActivity, and that screen is empty. There is no way to deliver by customer, although the product and warehouse tabs already allow delivery by product or by warehouse. Tapping a customer should open a screen that shows the customer's name and the order lines it still has to receive. The user should be able to type a quantity on a line and save. Saving should confirm the delivery and refresh each line's sent and unsent counts. Delivering by customer is a normal way to ship, so this matters.

Today AddDeliverOfCustomerActivity is an empty BaseActivity subclass. AddDeliverOfCustomerFragment starts it with the extras cid, cname and cnumber, but the activity has no layout bindings, no loading and no save. I'll model it on its twins, AddDeliverOfProductActivity and AddDeliverOfWarehouseActivity.

The activity needs ButterKnife fields for rv_list, et_remark, ck_jl, tv_p_name, tv_number and lv. Clicks go to guanbi on title_gb_btn and save on title_right_btn. The binding class for these has to exist alongside the activity. The lines come from an observer of DaiFaHuoOfCustomerBean and are shown through AddDeliverProductAdapter2, so the row layout matches the product twin's. Saving posts through DeliverManagerModel.addOrderSend with the customer id, date, remark and the detail built from the typed quantities. sendFlag defaults to 1 and follows the ck_jl checkbox.

On success the activity toasts "发货成功！", reloads the customer's remaining lines with loadNotSendProducts, and clears the remark. Each request disposes its previous observer first, so a repeated save or reload never leaves two responses racing.

The test goes into the existing add-deliver test class and walks the whole path. It logs in as a new owner, creates order AD003 through DeliveryTest.order, and opens the tabs activity. It waits for the first fragment's rv_order_list to hold one customer, taps it, and follows to the customer activity. It checks that tv_p_name reads 张三, that rv_list fills with two lines, and that the first line reads "AD003 男鞋 黑/40" across the order number, name and colour/size views. Then it types into sum_edit and taps save. It waits for the success toast through ShadowToast and settles. Finally it asserts that the reloaded first line's tv_all_number_order reads "总数量2件，已发1件，未发1件". That exact text pins down how the typed entry becomes the posted detail. It also proves the list really reloads after the post rather than keeping stale counts. I still need to check in the adapter how an entry larger than the remaining quantity is handled.